Launching an ad has several failures. When the user, role, zone, extra parameters or ad name contain spaces, '&', '=' or non-ASCII text, the request carries the wrong values. The MD5 signature is wrong for any string with multi-byte characters. Sometimes the ad result is never handled. When the server does not answer "Success", the progress dialog stays on screen and blocks the game. Ads should launch reliably with any values, and a failed launch should clear the dialog.

The ad request query is built by plain concatenation of user_id, roleID, zoneID, appID, extraParams, AdsName and AdsType. Any reserved character in those values splits or corrupts the parameters, and non-ASCII text goes out raw. I will encode each value with Uri.encode. AdsID stays as it is, because it comes from the ad list. Encoding per value is better than encoding the whole string, since the '&' and '=' separators must survive. The MD5 helper passes s.length() as the byte count to digest.update. That is a character count. For multi-byte text it is smaller than the encoded length, so the hash covers only a prefix. Hashing the whole byte array fixes this. The charset is still the platform default, which probably matches the server, but that needs a look.

In the click handler, runnable2 starts before handler2 is assigned. If runnable2 posts its result through handler2, as it probably does, a fast response finds the field null or still pointing at the previous click's handler. I will start the thread only after the handler exists. Then, if mesg is anything other than "Success", the handler dismisses the progress dialog so the failed path does not leave it showing. A test should make the ad call fail and assert that the latest dialog is no longer showing. It should also confirm that no activity is launched.